When the server answers with anything other than 200, HttpHelper.fetchText aborts the request but keeps going and returns whatever it can read. Error pages, such as a 404, get treated as real answers. Callers should get an IOException for a non-200 status. The HTTP client's connections should also be released after every fetch.

Today fetchText builds a DefaultHttpClient with 5000 ms connect and read timeouts and sends the GET. When the status code is not 200 it calls httpGet.abort(). After that it still wraps the response entity's content in a reader and reads it, so the caller gets either the body of an error page or some odd failure from an aborted stream. I want to throw an IOException that carries the status code and the URL right after the abort. The method already declares IOException, so callers already handle that type. DevCheckManager's IOException catch is currently empty, so it needs to log the message there. Otherwise the new failure would vanish silently.

The client is a local inside the try block and is never shut down, which probably leaks connections on every call. I'll hoist it out of the try and call getConnectionManager().shutdown() in the finally block, guarded by a null check because construction can fail. This runs after the reader is closed. A test should make a fetch against a 404 path and confirm that it throws IOException instead of returning text.